The tooltip bubble that appears under the organisation name in the Flash Minutes title bar does not point its arrow at the name's middle. The arrow ends up wherever the bubble's default puts it. Users should see the arrow clearly tied to the element it describes, wherever the bubble lands.

Today DtToolTipPopup builds its layout (the row with the close button, plus the background colour) and returns it as the content with setYGravity(1). Nothing relates the arrow's horizontal position to mAnchorView, so the arrow sits at the layout's default spot. The bubble's final screen position is only known after the popup lays it out, and it can shift to stay on screen. For that reason the arrow cannot be placed correctly at construction time. I'll add an OnLayoutChangeListener on the layout. It reads both screen locations and calls setArrowPosition with the anchor's left minus the bubble's left, plus half of the anchor width minus getArrowWidth. That centres the arrow under the anchor.

A layout listener handles relayouts and repositioning without depending on how the popup computes offsets. I should still check that setArrowPosition does not trigger a layout that loops back into this listener. A test should open the portal with two organisations, render the latest popup's content to a bitmap in native graphics mode, and assert that a pixel near the bottom, under the name's centre, is not fully transparent.